The string-decoding helpers across several files use cryptic parameter and local names such as `i` and `mul`, which hide what each value is for. Give them descriptive names so the code is easier to read and review, without changing any decoded output.

`xorDecode` walks a char array and XORs each char code with the combination of its first parameter and a value chosen by position modulo 7, then returns the interned string. The names don't say this. `i` is really the key passed in by the caller, and `mul` is a per-position mask, not a multiplier. The fix is a pure rename: `i` becomes `key` and `mul` becomes `mask`. The arithmetic, the seven constants, the loop bounds and the `intern()` call all stay the same.

The sibling decoders in other files (`xorString`, `decodeString`, `decode`) get the same treatment so that key and count read the same everywhere. Only the parameter name changes, so callers that pass the key positionally need nothing else. I still want to check that no call site passes it by its old name. There is no behavior to test beyond what exists, and the current decoded strings must come out identical after the rename.